The app computes sunrise and sunset times with its own in-house copies of a sunrise/sunset calculator and a location class inside the business layer. These should come from the established third-party sunrise/sunset library instead, so the app relies on one maintained implementation rather than a private copy.

Right now this file imports Location and SunriseSunsetCalculator from galtevio.vitraag.businesslayer, next to Common. The file already depends on outside libraries such as plist parsing, the holograph pie charts and viewpagerindicator. The plan is to take the calculator and its Location type from the luckycatlabs sunrisesunset library, using com.luckycatlabs.sunrisesunset.SunriseSunsetCalculator and com.luckycatlabs.sunrisesunset.dto.Location. The other option would be to keep fixing the local copies, but that leaves two versions to keep in line.

In this file the change is only to the imports. That works only if the library classes have the same constructors and method signatures that the existing call sites use, and I still need to check every use here to confirm it. The build also needs the library added as a dependency, and the old businesslayer classes probably get deleted once nothing else refers to them. A test should pin down that sunrise and sunset times for a fixed date and location match what the app showed before, including the time zone handling.